Consent and the stored app instance ID are concrete classes bound to SharedPreferences, so nothing else can stand in for them, such as a fake in tests or a host harness. They should become plain contracts (Consent.isGranted, StoredString.set) while keeping today's stored behaviour.

Right now Preferences builds a new Consent around the SharedPreferences on every getConsent call. Consent.isGranted reads the boolean stored under type.name() and defaults to true. StoredString is an inner class that holds a key and commits a string under it. Both are final classes with package-private constructors, which is why callers can't swap them out. I'll turn Consent and StoredString into single-method interfaces and let Preferences supply lambdas over the same prefs. Subclassing or a separate wrapper class would only add weight, because each type has exactly one method.

Behaviour has to stay exactly as it is. Unset consent still counts as granted, setConsent still commits synchronously, and appInstanceId still writes the "app_instance_id" key with commit. I'll move the "granted unless denied" comment next to the lambda so it isn't lost. Anything that still calls new Consent(prefs) will break, so I need to check the other callers in the package. A test should check that isGranted returns true by default, false after setConsent(type, false), and that appInstanceId.set stores under "app_instance_id".